Image loading across the app goes through a class called `ads2.ImageLoader`, and the rounded-corner transformation is built on unclear base types (`BaseTransformation`, `JsonMapConverter`). Move all of this onto the standard Glide library so icons in dialogs, lists and notifications load through a well-understood, maintained API.

`PermissionDialog` loads its icon resource with `ImageLoader.with(popup.getContextRef().get()).load(icon).into(iconView)`, but only when `icon != 0` and the context reference is not null. The same fluent `with/load/into` pattern appears in `VitusAdapter` and in `ImageLoaderImpl`, including `asBitmap`, `apply` and `preload`. The call shape already matches Glide's, so for these call sites I can swap the import for `com.bumptech.glide.Glide` and keep the chains as they are. Rewriting them around some other loader would touch far more code. The `icon != 0` and null-ref guards stay. The weak reference can still hold a null context, and whether Glide accepts the popup's context, for example a destroyed Activity, still needs a look.

The harder part is `RoundedCornersTransformation`. It has to extend Glide's `CenterCrop` and take a `BitmapPool`. Glide also needs `updateDiskCacheKey`, `equals` and `hashCode` based on `radius`, or its caches will mix up transformations with different radii. Any other files that still reference `ads2.ImageLoader`, `request.RequestOptions` or `target.NotificationTarget` need checking. A test should show that two transformations are equal for the same radius and different for different radii, and that the dialog icon loads.